The bookmark-dialog callback in FilterFragment$3 is built from a class that sits in the Lottie parser package under the name DropShadowEffect, even though it has nothing to do with drop shadows. This misleads anyone reading the bookmark flow. The callback should live with the app's view code under a name that says what it does.

Right now FilterFragment$3 imports com.airbnb.lottie.parser.DropShadowEffect and assigns a new instance to newInstance.mAddToBookMark, passing this, addProductBookmark, bookmark, customBookMark, the dialog, and class id 4. That class is a multi-purpose implementation of ApiCallBack and ChooseBookMarkStateDialog$AddToBookMark. It switches behaviour on $r8$classId, and its own comment warns that building it with one id and calling it through another fails with a ClassCastException. It also implements zzcs and pulls in play-core and view imports, so a bookmark helper ends up living in a third-party package. I will move it into ir.fenrodex.android.konkur96.view as BookMarkDialogCallback and drop the unused zzcs interface and its imports. Because it now sits in the same package, the view-package imports of CartFragment$$ExternalSyntheticLambda4, FilterFragment$3 and the others become unnecessary.

I am keeping the id-switching design. Splitting it into one class per id would be cleaner, but it would change the constructors that every caller relies on, and the goal here is a rename only. Every user needs the same edit. FilterFragment$3 only has its import and constructor call changed, and the class id stays 4. CartFragment$$ExternalSyntheticLambda4 casts f$0 and reads radius in its bookmark cases. AlaaAppDatabase's getContentDAO return type needs the new name, and other callers probably exist that still need a check. A test should confirm that the bookmark dialog from the filter screen still reaches ProductFragment through the radius field with id 4, and that no ClassCastException occurs.